In the SSL reader thread of adServiceControl, the counter of consecutive failed reads is called `max`. That name reads like a limit, and it sits right next to `adGlobal.READ_MAX`, which makes the retry loop confusing to follow. Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

The reader loop calls `a_ssl.ReadSSL2()`. When that returns -1, it checks the counter against `adGlobal.READ_MAX`. While the counter is below the limit, it increments the counter, sleeps 500 ms and continues. Otherwise, if `adGlobal.ssl_status` is set or `a_ssl` is non-null, it calls `ReopenSSL()`, zeroes the counter and breaks. A successful read also zeroes the counter. The field is named `max`, yet it counts consecutive failures, and the upper bound is `READ_MAX`. Reading `max < adGlobal.READ_MAX` makes it look like one limit is being compared with another.

I'm renaming the field to `read_fails`, which says what it holds and matches the snake_case style of `element_list` next to it. This is a pure rename. It keeps the initial value of 0, the comparison, the increment and both resets. The field is private to this inner class, so nothing outside the class should refer to it, but I'll still search the file for any other uses of `max` within the class. No new test is needed beyond checking that the reconnect-after-`READ_MAX`-failures behaviour is unchanged.